In MainScreen, the two-line comment about app.menuReloadPending wraps past the project's line-length limit. It needs rewrapping so the file passes the formatting check and reads consistently, with the comment's wording kept and no change in behaviour.

In the MainScreen setup code there is a comment just above the check on this.app.menuReloadPending. It says the flag asks for pages and menu to be reloaded once, and that clearing it lets later shows reuse what was loaded. Its first line runs past the width the rest of the file keeps to, which probably makes the style check complain. The fix is only to move the break so that "shows reuse what was loaded." starts the second line. The words stay exactly as they are.

I am not merging the comment into one line, because it would still be too long. I am also not rewording it, since it already describes the flag correctly. The code around it stays untouched: AppScreens.loadPages(), loadData(), and the condition itself. There is no runtime effect, so no test changes. The formatter or line-length check should simply pass on this file. Other files are being reformatted the same way and need their own look.